ResultMapper's two callback methods carry the odd names onValue_2 and onException_2, and its helpers use placeholder parameter names such as i, obj, str and obj2. The class implements GeckoResult.OnValueListener-style callbacks, so its method names should match what that interface and its callers expect, and the parameters should say what they hold. As things stand the code and its tests are hard to read, and the suffixed names do not line up with the usual listener method names. The wanted outcome is clear names throughout, with behaviour left unchanged.

ResultMapper switches on a single int, kind, which is set in the constructor. onValue_2 casts its argument to whatever the attached GeckoResult yields, such as a GeckoBundle for kinds 1, 3 and 4, and sends unlisted kinds to the AllowOrDeny branch. onException_2 wraps the throwable in a translation exception for kinds 2, 5, 7, 9, 11, 15 and 17, and in a download exception for every other kind. The logic is fine. The problem is naming: the "_2" suffix is unclear and does not match listener method names, and parameters like obj, str and obj2 force a reader to work out which argument is the prefix in throwIllegalWith.

I am renaming rather than adding forwarding methods. A wrapper that keeps both names would leave the confusing ones in place and add a second path to the same logic. The @Override annotations stay, so the compiler checks the new names against the interfaces the class implements. I still need to look at those interface declarations, and at any other callers of onValue_2 and onException_2, and rename them in the same step. throwIllegalWith keeps its odd argument order (first, prefix, second). Only the names change, so the order is now at least visible, and the doc comment is updated to use the new names.

The existing Kotlin test only needs to call onValue and onException in place of the old names. Its assertions are meant to pin the behaviour as it stands. Kinds 1 and 4 map a bundle to a language list and to a byte count. Kind 28 maps ALLOW to true, and kind 27 builds a bundle with allow and privateBrowsingAllowed. Kind 3 given a Boolean throws ClassCastException. For exceptions, kinds 2 and 17 give a TranslationsException and kind 1 gives a DownloadException, each with the original failure kept as its cause.